The download task shows its "saved to" toast by passing a raw integer, 2131492918, to getString. That number breaks silently as soon as resource IDs get regenerated, and it hides which message is meant. The code should refer to the string resource by name so it stays correct and readable.

In DownloadTask, both success paths build a toast with String.format(activity2.getString(2131492918), str3) and then scan the saved file. The literal only makes sense against one particular generated ID table. If the resources are reordered or rebuilt, it could point at some other string, or at none, and nothing would flag it at compile time. I am swapping it for R.string.saved_to and adding the app.core.main.R import. That keeps the format-with-path behaviour the same and lets the compiler check the reference.

Other classes are getting the same treatment, for example DispatchTask, TaskRunner and BrowserChromeClient. So this file should match, rather than use something like getIdentifier, which would still fail only at runtime. I still need to check that saved_to exists in that R and has a single %s placeholder for the path. A test can confirm that the toast text after a download includes the saved file path.